The query methods in UserBean open SQLite cursors and return without ever closing them. That leaks cursor resources and can produce finalizer warnings or exhaust cursor windows over time. Every query method should release its cursor before returning, and the results they return should stay exactly as they are.

Right now UserBean runs db.rawQuery and reads the results. In the phone-count query it moves to the first row and returns cursor.getLong(0) cast to int. The single-user lookups, including queryGroupId, loop over rows to fill a User, and the list query adds each User to lt. None of these paths calls cursor.close(), so every call leaves an open cursor behind. The count method returns straight from the getLong expression, so the value has to go into a local first, and then I can close before returning it. For the others, a close just before the return statement is enough. try/finally would also cover exceptions, but a plain close at the end is the smallest change and fits the style of the existing code.

The same leak probably exists in the other bean classes, such as UserFirstBean, GroupBean, CollectBean, SystemMessageBean and AudioBean, so they get the same treatment. A test should confirm that each method returns the same count, User or list as before, including when no rows match.